Products with status 4 currently show no action at all on the product button. They leave the user without a way to open or update them. For an owned or subscribed product, the button should offer update when a redownload is needed and updates are enabled. Otherwise it should offer view for packages and play for single items.

Right now the status switch in the button setup hides every action up front and only reveals controls for the listed statuses. A comment says that unlisted statuses, 4 included, leave everything hidden. So a product in status 4 renders an empty button area, even when the user owns it or has it through a subscription. I'm adding a case 4 branch that checks product.isOwn() or product.isInSubscription(getContext()) before showing anything, so non-owned items still stay hidden. Within that, if isNeedToRedownload() and showUpdate are both true it shows the update button. Otherwise packages get showViewButton() and singles get showPlayButton().

This probably mirrors how other finished-state cases choose buttons; I should check those for consistency. The comment needs updating so it no longer names 4 as hidden. A test should cover owned versus subscribed versus neither, the redownload flag with showUpdate on and off, and package versus single.